The click listeners that open a promotion product's detail page still pull the product out of the order's promotion list with an explicit cast to Product. That cast is now redundant noise. The listeners should read the product directly, keeping the same behaviour, so the code is cleaner and type-checked.

In onClick, ProductDetailClickListener2 looks up the Order at the captured position in owner.items. It takes element 0 of getPromotionList(), casts it to Product, and caches it in owner.firstItem. It then sends that item's name as SKU_ID with skuType 2. The cast is probably left over from when getPromotionList() returned a raw list. If the list is now typed for Product, the cast adds nothing. Dropping it leaves the Product import unused, so that import goes too. I keep the Order cast on items.get because I can't confirm how items is typed.

OpenSecondProductDetailListener does the same with index 1 into secondItem, so I make the same edit there. Behaviour should not change: an empty list still throws at index 0, and a list with fewer than two entries still throws at index 1. I still need to check that getPromotionList's declared type really lets this compile. A test should confirm that SKU_ID still carries the product name and skuType is still 2.